When the app-start test seeds the media store with .mp4 files for the UGC Video tab, each video row carries only a path, MIME type, date and a 15 s duration. It has no frame size, and the metadata retriever knows nothing about the file. Any code that reads a video's width or height from the store or the retriever therefore sees nothing. Seeded videos should report a consistent 720x1280 portrait size from both sources.

Today the seeding loop in AppStartTest builds each video row with UgcEntranceMediaTabsTest.Companion.video(path, "video/mp4", added++, 15_000L) and inserts it straight into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row has a duration but no WIDTH or HEIGHT. Under Robolectric, MediaMetadataRetriever probably returns null for the video size keys unless ShadowMediaMetadataRetriever has been told about the path. So a chooser or editor step that checks dimensions, whether from the cursor or from the retriever, probably sees zero or null and may skip, reject or mis-lay out the video.

I keep the helper call and put the row in a local ContentValues, so I can add MediaColumns.WIDTH = 720 and HEIGHT = 1280 before inserting. Changing the shared helper's signature would ripple into the other test that owns it. I also register METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT for the same file path, so both sources agree. The key has to be the exact string later passed to setDataSource, which I should confirm is file.getPath() of the absolute file. Image entries keep their existing path. A check would then confirm the seeded video shows in the Video tab with a 720x1280 size.